In CartoonPlayer, the boolean argument on the drawing methods (drawAt, drawAtPos, drawWithFlip, drawCurrent, drawOrigin) is named as if true means "advance to the next frame". In fact true stops the frame from advancing, so every caller has to think backwards. getPartCount is named the same way: it sounds like a part count, but it returns the number of points from CartoonData.getPointCount. These names mislead anyone reading or calling the player. The parameter and method names should say what the code actually does. Drawing and frame-advance behaviour must not change.

Each draw method in CartoonPlayer renders the current frame through CartoonData. It then runs `finished = advanceFrame()` only when the boolean is false, under the check `if (!advance)`. So a caller passing advance = true gets a frozen frame, which is the opposite of what the name says. drawOrigin ignores the flag and always advances, and its Javadoc says so. getPartCount(i) forwards to CartoonData.getPointCount(sprite, animIndex, frameIndex, i), so it returns a point count, not a part count.

The problem is only naming, so I could either flip the logic or rename. Flipping the condition to `if (advance)` would keep the name but turn around the meaning of every existing call site. Every caller would then need its argument negated, and a missed one would quietly freeze or unfreeze animations. Renaming the parameter to `paused` leaves `if (!paused)` with the same runtime behaviour and makes it read correctly. Parameter names are not part of the call contract in Java, so no caller has to change for those. I also update the drawOrigin Javadoc so it refers to paused. drawWithFlip's flipH and drawCurrent's sticky-flip comment stay as they are.

Renaming getPartCount to getPointCount does break callers, since the method name is part of the API. I still need to search the project for every getPartCount call and update it. This fits the wider cleanup, where CartoonData's reader loses unused locals and the loadImages parameter `dir` becomes `pkg`. Behaviour should be identical, so a test should pin down that passing true leaves the frame unchanged and passing false advances it and sets finished. It should also check that getPointCount returns what CartoonData.getPointCount gives for the same indices.